The sticker panel only works inside the editor activity, so it can't be hosted or exercised on its own. The pack pager also still models pack names as possibly missing, giving a page per entry even for absent names. Each page should be a real, named pack.

The pager adapter takes an `Array<String?>` of pack names and returns its size from `getItemCount`, so a null entry still becomes a page. `createFragment` passes that possibly-null name into `StickerPackFragment.newInstance` and wires the listener through `setCallback`. The doc comment even says null entries are included. Meanwhile I'm reworking the fragment so it depends on a small host contract for the unlock duration rather than on the editor activity. Its callback signatures become nullable-tolerant, and the callback is now a settable property, so the setter call should become a plain assignment.

I'd rather tighten the adapter to `Array<String>` than keep nullable names and guard inside the fragment. Pack names probably come from listing asset folders, so nulls should be dropped where the array is built, not turned into blank pages. Whoever builds the array, probably the tabs fragment, needs a look so it hands over non-null names. A test should host the panel in a minimal activity, select a tab, and check that the page at that position shows that pack and reports sticker taps.